When the PNR status page comes back without the expected embedded state, or with a state that lacks the fields the result screen needs, the result screen gets stuck. The loading spinner never goes away and the user is told nothing. In that case the spinner should disappear and a "Please Try Again" toast should appear, as it already does for other failures. The result view should stay hidden. Otherwise users are left waiting on a screen that will never fill in.

In Rail_PnrStatusResultActivity, the response parsing sits inside a try block. Its catch only calls printStackTrace. A page with no window.__initial_state__ script, or one whose state holds only something like a "status" of "busy", probably makes the parsing throw. When it throws, the catch leaves the loading view visible and shows no message. The sibling else branch already shows the "Please Try Again" toast. I'll make the catch do the same: set loading to GONE and show that toast. I'm using the same text so the user sees one consistent message for every failure path. Adding separate checks for each missing key before parsing would scatter the handling, and the catch already sees every such failure. The main view stays hidden, because nothing in the failure path makes it visible.

The existing test only waited on a condition that is always false and then checked that main is not shown. That passes even while the screen hangs. I'm turning it into a loop over two pages: an error page with no state script, and a page whose state lacks the needed keys. For each page it resets ShadowToast and starts the activity. It asserts that progressBar1 stops being shown within the wait, that the latest toast is "Please Try Again", and that main is still hidden. The page is passed as the message of the progressBar1 assertion so a failure there shows which page caused it.